The brand merchant centre screen still builds its networking from the in-house request manager wrapper, while other activities are moving to Volley's request queue directly. This screen should use the same Volley-based queue so networking is consistent across activities and the wrapper can eventually go.

Right now BrandTradersActivity holds a RequestManager field and fills it in onCreate through RequestManagerFactory.newRequestManager(context), right after ButterKnife binding and before initViews. The sibling activities, such as the alliance shop, search detail, merchants search and package screens, are all being moved to Volley. In them, the old request manager or queue type becomes com.android.volley.RequestQueue, created with Volley.newRequestQueue(context), and their callbacks switch to Response.Listener, Response.ErrorListener and VolleyError. Leaving this one activity on the factory would keep the old wrapper alive for a single screen.

I'll keep the field name requestManager so nothing else in the class has to be renamed. Its type becomes RequestQueue, it is built with Volley.newRequestQueue(context), and the two imports are swapped. This screen shows a WebView, so it probably sends no GsonRequest through the queue and needs no listener changes, but I should check the rest of the class for any use of the field. A test should confirm the activity still starts and initViews runs with a non-null queue.